The list row holders, OrderItemHolder among them, extend an unclear base type, s0.l0_2. Each constructor also assigns its adapter field before calling super, which Java rejects. They should be ordinary RecyclerView view holders so the code compiles and is readable.

Today OrderItemHolder extends l0_2 from the s0 package, and its constructor sets this.adapter before the super call that passes the ConstraintLayout from printManager.activity as the row root. Java requires super to be the first statement, so this does not compile. The base name also says nothing about its role. The listeners use the same holders and rely on an unclear c() call for the row position. ItemLongClickListener also types its fields as s0.l0_2 and s0.L_2.

I'll make OrderItemHolder extend RecyclerView.ViewHolder, import it, and move the adapter assignment after super. The binding assignment and the click wiring stay as they are. GroupItemHolder, ActionItemHolder, LongPressItemHolder and ButtonViewHolder4 get the same base change, and the first three have the same ordering fix. The listeners have to move with them. They need to call getBindingAdapterPosition in place of c(), keep the -1 guard, and use Intrinsics.checkNotNullExpressionValue in place of O6.h.d. It's worth confirming that c() really meant the binding-adapter position. A test should check that a tap on a row still toggles its selection at the right position.